After a link login, the new main screen (VsMainActivity) leaves out work the old main screen used to start. For a short-haul driver, nobody watches the 14-hour short-haul limit, and the app's background service loop never starts, because nothing else starts it on that path. The Vs main screen should match the old one: it should monitor short-haul compliance when the driver has short haul enabled, start the service loop, and schedule the daily check.

At the moment VsMainActivity's onCreate shows home and starts shipment tracking, and of the old main screen's work nothing else. Its onResume registers itself as the foreground activity, sends the user to login if there is no active driver, and then refreshes home. It never gives ShortHaulComplianceChecker a context and never starts its monitoring. It never calls Utils.StartAlarmService. It never schedules the one-day check through WorkManagerHelper. The old UI's screens each started the alarm service, and the old main screen did the rest. After a link login only the Vs screen shows up, so none of this runs.

I'll set the checker's context and schedule the daily check once in onCreate, next to shipment tracking. In onResume I'll start the alarm service on every resume, as each old screen does. I'll start short-haul monitoring only after the null-driver check and only when getShortHaulEnabled() is 1, so a logged-out resume still just goes to login. In LoginTest, after the link login, I'll set the active driver to short haul, build a fresh VsMainActivity, and assert two things: the checker's private "monitoring" field is true, and AlarmService is among the started services. DailyCheckTest should now say it is the Vs screen that schedules the check. Its "old" record probably has to move to 14.5 days, older than the 14 kept and younger than the 15 the login drops, so the test still exercises the worker and not the login's own cleanup.